The fodder channel limit per room lets an eleventh channel be created, though the limit is meant to be ten. Separately, editing an existing fodder fails with a duplicate-name error when its name is left unchanged, because the fodder matches itself. Both should behave correctly: cap at ten, and only reject names used by a different fodder.

In the add path, the code fetches the room's fodder list through selectFodderList and rejects only when its size is greater than 10. With ten channels already present, the check passes and an eleventh is inserted. The rejection has to fire when the size is already at or above 10 before inserting, so I change the comparison to greater-or-equal. That lets rooms hold exactly ten and fail cleanly on the next one with FODDER_OVER_LIMIT.

In the second path, which is probably the update handler, selectFodderByName looks up a fodder by name in the room, and any hit returns NEW_FODDER_NAME_DUPLICATED. When a user saves without renaming, the hit is the record being edited. I keep the name lookup and also reject only when the found id differs from the incoming one. I compare with Objects.equals, which handles null ids and boxed types, so I need that import. Tests should cover: ten existing channels are rejected, nine are allowed, saving with the same name succeeds, and taking another fodder's name still fails.